Several Robolectric test classes each open the launcher screen by hand the same way: build MainActivity, find its WebView, and wait until the home page has loaded. For following a link, they all reach into HomeLinksTest for its follow helper, so one test class quietly serves as shared infrastructure for the others. I want opening the home screen and following a link from a screen's WebView to be common test helpers, with no test depending on another test class. This matters because the same three lines are copied everywhere and any change to them has to be made in every copy.

Right now HomeLinksTest has a package-private static follow(Activity, WebView, String). It clears the activity's next started activities, takes the WebView's client from its shadow, calls shouldOverrideUrlLoading with the URL, and waits until an Intent shows up. SelectionActivityTest, DetailActivityTest, NavigationTest, PreloadTest and TrackingAndParserTest all call HomeLinksTest.follow. Each of them, and HomeLinksTest's own @Before, also repeats the same sequence: build and set up MainActivity, find R.id.webView, and waitFor until the shadow's last loaded URL is non-null. So one test class works as a utility library for the others, and the "home page is ready" check exists in six places.

The package already has a shared helper holder, Async, which provides server(), location() and waitFor(). That is the right home for both pieces. I'll add a home() that builds MainActivity, waits for the WebView's first load, and returns it. I'll also move follow into Async. It can drop the WebView parameter, because every caller passes the screen's own view, and it can find R.id.webView itself. That works for WebActivity too, whose layout uses the same id (HomeLinksTest already finds the view that way in webActivityRoutesADetailLinkTheSameWay). Dropping the parameter makes the helper harder to misuse, since you can no longer pass one activity together with another activity's WebView.

I thought about keeping follow in HomeLinksTest and only pulling out home(). That still leaves a cross-test dependency, and it leaves HomeLinksTest's static API as something other classes rely on. Putting both in Async is simpler. home() returns MainActivity rather than Activity so callers can keep their own field types, since an assignment to Activity still works.

In each caller, the pattern becomes Async.home() followed by Async.follow(home, url). Several classes then lose their WebView fields and locals, along with the now-unused imports: WebView, WebViewClient, shadowOf and Robolectric where they no longer get used, and List in PreloadTest. I need to check each file's imports carefully, because other uses can keep an import alive. HomeLinksTest still uses shadowOf and Robolectric for WebActivity, and it still has a web field, so the WebView import stays. PreloadTest's offlineWithoutThePackSaysThereIsNoNetwork calls shouldOverrideUrlLoading directly and expects a toast, not a started activity, so it can't use follow. It will need a local lookup of the WebView from home instead of the removed field.

Ordering edge cases stay as they are. Tests that call Async.location or Async.server before opening home keep that order, since home() only builds the activity and waits for its first load. Clearing started activities inside follow still matters for PreloadTest, which follows the same link three times on one activity. Without the clear, a stale Intent could satisfy the wait. The same concern applies to otherLinksOpenListsBrowserVideoAndPages, which follows four links in a row.

No new test is needed. The existing suites already exercise both helpers through every link type: detail, coupon, sub_category list, external browser, video, plain page, course, goto_location and preload. What they should keep pinning down is that each followed link yields the same Intent components and extras as before. They should also confirm that the helper works from a WebActivity, not only from MainActivity.